The hostel replies for booking a room, leaving the hostel and changing a room all carry the same success flag and message. Today each is modelled as its own separate copy. The fragment therefore repeats the same handling for each reply. The hostel code should share one reply shape so it stays consistent and shorter.

RoomRequestEntity, the reply to hostel.php's book_room, declares its own Gson-annotated success (Integer) and message (String) fields with getters. RoomExistEntity for exit_hostel does the same. Both match RoomChangerEntity from change_room, which already provides getSuccess and getMessage. Because the types are unrelated, HostelFragment needs a separate anonymous Callback for book and for change, each showing the message and reloading. I'll have RoomRequestEntity extend RoomChangerEntity and drop its own fields. The public class name stays, so the ApiInterface signatures using it probably still compile, and the fragment can share one generic callback for both paths.

Gson reads fields declared on superclasses, so the JSON mapping should behave the same. That still needs a look if RoomChangerEntity carries extra fields or differs in its annotations. I considered deleting RoomRequestEntity and using RoomChangerEntity directly. Keeping a named subclass is less disruptive and keeps the book_room endpoint documented. A test should parse a book_room JSON reply into RoomRequestEntity and check that success and message come through.